When a product without variants is added to a list, its row appears without the product's name. The row should be titled by the product name, as for any standard product, so users can tell which product each list line refers to.

The repository builds a list line item from the product and copies `item.product.variantName` straight across. The products table stores "" for a product with no variants, but the line item treats null as "no variant". So the empty string goes through as if it were a real variant name, and the row is probably titled by that empty string instead of falling back to the product name. In the test, the Restock row therefore has no "Boots" ahead of the sku. I'll map "" to null at this conversion point with `ifEmpty { null }`. Changing the stored value in the table would touch every other reader, and the line item's null already means "none".

An actual variant name must still pass through unchanged. Only the empty string becomes null. The test now asserts that some line of the Restock list matches "Boots | sku-p1 | 2", allowing an optional ".0…" on the quantity. That pins the title together with the sku and quantity.